Several Robolectric test classes each carry their own private copy of the helpers that pump the main looper and wait for the app's background AsyncTasks. The copies have drifted apart in iteration limits, sleep length and whether they throw InterruptedException. I want one shared way for tests to wait for background work, so that every test waits in the same way and future fixes happen in one place.

In M3uImportTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 1000 times while the condition is false, idling and sleeping 20 ms each time, then idles once more and asserts "timed out". It declares InterruptedException. CriteriaFixture and BrowseShareFolderTest only try 300 times and wrap the interrupt in an AssertionError. PlaylistsDialogTest has its own idleUntil, which sleeps 10 ms and skips the final idle. Because of this drift, a slow AsyncTask can time out in one class and pass in another.

I'll move both helpers into one public final class in the base test package and statically import idle and waitFor in each test. I'll keep the generous 1000-iteration limit and the final idle. I'll turn InterruptedException into an AssertionError so lambdas and callers no longer need throws clauses. The local copies and the now-unused Looper and BooleanSupplier imports go away. The other callers still need a look. In particular, PlaylistsDialogTest's show still declares InterruptedException, which is harmless. A quick check is that the existing import tests still pass with the shared helper.